The result-set metadata tests check for expected SQLExceptions with the old try / call / fail() / catch pattern, repeated several times across three tests. This is verbose and hides what each test asserts. A misplaced fail() or an over-broad catch could also let a test pass when it should not. The tests should state directly that each call throws an SQLException and then check its message or SQL state. Coverage and the exact expected texts must stay as they are.

Three tests in the metadata test class each wrap a call in try, call fail() right after it, and catch SQLException to inspect it. One test checks that getColumnName(3) reports "Invalid column number: Statement.mapColumn(3)". refusesColumnOutOfRange checks getScale(0) and getSchemaName(6) against their "Invalid column number: ResultSetMetaData..." messages. driverErrorsBecomeSQLException checks SQL state "07009" and a non-empty message from meta(QUERY, 99).getColumnName(1), and it checks that jdbcNumResultCols(0) on a new JdbcOdbcAPI gives a message containing "-2". The behaviour under test is fine. The problem is only the noise: five try/catch blocks of about six lines each, for one or two assertions apiece.

I want to replace each block with assertThrows(SQLException.class, lambda), which returns the exception. Where only the message matters, I nest the call inside assertEquals or assertTrue so each case fits on one line. Where two properties are checked, as with the SQL state and the message length, I bind the result to a local SQLException e and assert on it twice. The lambdas capture m, which is already effectively final. They also call methods that throw checked SQLException, and that works because assertThrows accepts an executable that may throw. JUnit's @ExpectedException or expected attribute would not fit, because some tests check more than one throwing call.

Semantics stay the same: the assertion fails if nothing is thrown, or if the thrown exception is not an SQLException. The expected texts and the "07009" state stay the same. The fail import may become unused, and assertThrows needs to be imported, probably as a static import from Assert or Assertions depending on the JUnit version in use. I need to check that the JUnit version supports assertThrows. The other imports should be checked too.